Turnover forecast invoice generation misbehaves in two situations. When turnover groups are not in use, an error is logged but generation carries on anyway. When every week in the requested range already has a forecast header, the run fails with a NullPointerException. In both cases the run should stop cleanly without generating anything, so that users get no crash and no invoices built on invalid settings.

Right now the entry method calls checkSettings() and ignores what it returns. The comment admits this: when turnover groups are not used, the error is logged and generation continues. Since checkSettings() returns a boolean, the fix is to return early when it is false, before initializeLogs(param) runs. The second problem is `forecasts`. initializeFixedData builds it, and it stays null when every week in the range already has a header. The per-customer generation code then calls forecasts.iterator() without a check, and endOperations does the same, which is where the NullPointerException its comment warns about comes from. I could make initializeFixedData always produce an empty list, but I'd need to check every other place that might rely on null meaning "nothing to do". Guarding the two uses is more local.

In the generation method, the guard goes right after pdCurrency.load and returns null. That matches generatedInvoices, which starts out as null, though the callers still need a look to confirm they accept null. In endOperations I replace the iterator with an empty one when forecasts is null. That way the " " message is still written and no week totals follow. Tests should cover three cases: settings invalid, meaning nothing is generated and no exception; every week already headed, meaning the run finishes without an NPE; and the normal case, which should behave as before.